Many comments across the code begin with short internal tags such as "h-poi", "h3-tourdetail" or "h-misc1" before saying which screen uses a member. These tags mean nothing to a reader and make the comments harder to follow. The wanted result is the same comments without the tag, still naming the consumer and what the member is for. No behaviour changes.

In AppContext, a number of public static members have a leading comment that starts with a tag like "h-notes2", "h-poi2", "h-tourlist", "h3-tourdetail", "h-misc1", "h3-poidetail" or "h3-media". This covers styler, useLocation, templates, normalize, visibilityController, progress and styles. After the tag comes the useful part, such as "for the browser: the views' styler under the name the screens read." The tag is an unclear label that adds noise and does not explain anything. I drop only the tag and its trailing comma, then capitalise the next word, so "h-misc1, for UiView: …" becomes "For UiView: …". Two-line comments like the ones on progress and styles keep their second line unchanged. I don't delete whole comments, because they still tell the reader who depends on an otherwise odd public field or alias.

The same tags appear in other classes too: EventBus, FeatureFlags, RequestDispatcher, AppRouter, SectionItem, CommonUtils, SchedulerProvider and more. I apply the same rule there so no tag is left behind. A search for the "h-" and "h3-" prefixes in comments should come back empty afterwards. Only comments change, so a build that compiles cleanly with existing tests passing is enough. Nothing new needs a test.